Several screens report the outcome of a network load to their UI handler with bare integers: 1 means the data loaded, 2 means it failed. The production introduction fragment is one of them. Each class repeats these numbers in its senders and its switch cases, so nothing ties them together, and a typo or a clash with another message code would go unnoticed. The load result codes should have one shared, named definition that every screen uses the same way.

Today the fragment's HTTP callback sends message 1 when the status is 0 and the product info has been parsed into currentProduceInfo. It sends 2 when the status is non-zero (after toasting the server's INFO text), when a JSONException is thrown, and in onFailure. The handler's switch has a case for 1 that checks currentProduceInfo for null before it uses it. The same 1/2 pattern is repeated in ProductionIntroduceActivity, ProductionCommentFragment, PaintIntroduceActivity and PaintArtFragment. The meaning lives only in comments.

I'm moving the codes into the shared Constant class in base.common as LOAD_SUCCESS and LOAD_FAILURE and importing it in each screen. I'm not adding private constants per class, because that would keep separate copies of the same meaning. The case labels have to be compile-time constants, so these must be static final ints. Their values should stay 1 and 2 so behaviour doesn't change. That matters because PaintArtFragment's handler also switches on at least one other message code, and the shared values must not collide with it. I still need to check the other handlers for codes like that. Every sender and every case label has to switch over together. If one is missed, the messages stop matching.

A test should confirm that a status-0 response still reaches the success branch and sets up the view. It should also confirm that non-zero status, malformed JSON and network failure each still send the failure code, and that a null parse result still leaves isLoadSuccess false.